The age-up dialog code in the app no longer matches the profile and config models it reads. The profile's birth date and the age-up modal's text fields have been renamed. The dialog handler still uses the old names, so it does not compile against the current models. It needs to read the renamed fields and keep showing the same kids-facing title, body and button labels.

Today the age-up handler reads `profile.customData.birthDate`. It takes the title and body from `customInfo.duringBirthMonth` or `customInfo.afterBirthMonth` via `.title` and `.body`. It takes the confirm label from `commonAgeUpModal.watchNow`. The models now expose `birthdate`. They split the modal text into `kidsModalTitle` / `kidsModalBody` and parents-side fields, and they call the confirm label `watchCta`. This handler shows the first dialog a child sees, so the kids fields are the correct match. The parents fields belong to the follow-up dialog that `AgeGroupDialogListener` builds. I am renaming the accessors and leaving the logic alone. The `isNewUser` branch, the `{name}` replacement in the title, the `{age}` replacement in the body, and `moreCta` for cancel all stay as they are.

Edge cases stay the same. A profile with a null `birthdate` still gets no dialog, because the `?.also` guard remains. The other callers that read the birth date are being renamed in step with this one. It still needs a look whether any other reader of `customData` or the modal config uses the old names. A test should check three things. A profile without a birth date shows nothing. A new user gets the during-birth-month kids text with name and age filled in. A returning user gets the after-birth-month variant, with `watchCta` on the confirm button.